Every machine test class in vam.base declares its own TestMachine field and its own @After hook to close it. The copies disagree: most call vm.close() without a null check, and RulesTest has one plus manual clearing. Tests should share one consistent, null-safe cleanup.

Each test class (LoadTest, CmaTest, CmmTest, MiniJvmTest, WimTest, MamaTest, ControlsTest, RulesTest) carries its own TestMachine vm field and an @After close(). All but RulesTest call vm.close() directly, so a test that fails before assigning vm adds a NullPointerException on top of the real failure. RulesTest guards against null. Its store test opens and closes two machines in a loop, then sets vm to null at the end so the hook does not close the last one a second time. I'll pull the field and a null-checked @After into one abstract package-private base class, MachineCase, and have every test extend it.

I prefer a base class to a JUnit rule because the tests already read and assign the field vm directly, so nothing in their bodies changes. In RulesTest I also drop the explicit vm = null. The shared hook will then close the last machine again after the loop's own close, so I still need to check that TestMachine.close() tolerates a second call. Tests should confirm cleanup still runs and that an early failure reports its own cause rather than an NPE.